When a request fails with an HTTP error status, users only see a generic "网络错误(code)" toast. This happens even when the server's error response explains what went wrong, for example that the username or password is wrong on login. Such failures should surface the server's own message, from both the new and the old API styles. The generic text should stay as a fallback when the server gives none.

Right now, the RxHException conversion turns any HttpException into a Throwable with HTTP_ERROR and the fixed text "网络错误(" plus the status code. It never reads the response body. So when the server refuses with an HTTP error and puts its reason in the body, the reason is lost. The new-style endpoints put it under meta.message and the old ones under a top-level error field. I'll read the error body, parse it as JSON, take meta.message if there is a meta object and otherwise error, and use the code-based text only when that yields null.

Parsing must never throw out of the exception mapper. A missing response, a null errorBody, a body that isn't JSON or isn't an object, or a non-primitive message could all fail, so I'll catch everything and return null. The error body can only be read once, but nothing else should need it afterwards, which I should probably confirm. Callers already toast the Throwable's message, so they shouldn't need changes. In the repository test, a refused new-style login should now arrive as a failure carrying "用户名或密码错误" rather than as a value with meta code 0.